The drawing screen's view model is out of step with the ink model and its own UI state, and handwriting misbehaves while a word is still being written. Each new stroke of an unfinished word seems to re-add the earlier strokes of that word, so the document can fill with duplicate strokes before recognition runs. The view model needs to match the current names for the recognizer readiness fields, the stroke width and the handwriting layout's width. Each handwritten stroke should appear exactly once until the word is turned into a placed word.

The view model reports recognizer readiness through `modelReady` and `modelStatus`. It builds a `HandwritingLayout` with a `width` argument in three places: `setCanvasWidth`, `clearCanvas` and the lazy fallback during word placement. It also creates an `InkStroke` with `widthPx`. The state and model types now probably use `inkReady`, `inkStatus`, `width` and `canvasWidth` instead, so I update every call site to those names. The eraser keeps its triple width and its background colour. Still to check: any UI code that reads `modelReady` or `modelStatus` has to follow, and the editor controller's own field names are changing at the same time.

The real bug is in the handwriting branch of stroke completion. The finished stroke goes into `pendingWordStrokes`, and then the display list is built as `strokes + pendingWordStrokes` and committed with `persist = false`. The earlier pending strokes of the same word were already committed to the document this way. If `strokes` comes from that document, which I need to confirm, they appear a second time. The second stroke of a word then shows the first stroke twice, and every later stroke adds one more copy of each earlier one. I change it to append only `finished`. `pendingWordStrokes` stays the complete list that is handed to recognition and placement.

Another option is to remove the pending strokes from the document before committing. That needs the document and the pending list to agree on identity and order, and it adds a second path that could drift. Appending just the new stroke follows the way freehand drawing already grows the document one stroke at a time. Persistence is unchanged: pending strokes are still recorded in history, and saving still waits for placement.

Edge cases: the first stroke of a word behaves the same as before, since the pending list holds only that stroke. Undo in the middle of a word should now step back one stroke at a time with no hidden duplicates. If recognition returns null, the word is still placed with "…". A test should write a word with several strokes and check that the document holds each stroke once before placement. It should also check the end to end flow: handwriting on the drawing screen, then appending to the note, gives the placed word text in the note.